The voicemail agent properties window sends its request and then relays the reply to the callback by itself, unwrapping any exception carried in the reply. Other windows are moving to a single callback-based send, and this one should do the same, so the outcome is reported the same way everywhere.

Right now the runnable submitted to rootUI's executor service calls send on the request connection. It passes requestId, request and Long.MAX_VALUE and blocks until a reply arrives. It then checks reply.getException(), throws it if one is set, casts the reply, and calls callback.onSuccess. Any exception goes to callback.onException. The same try/catch block is repeated in the license, main, core server and administrator screens. It moves the job of telling success from failure out of the connection and into every caller.

I'm replacing the block with the send overload that takes the callback as a fourth argument after the timeout. The connection then does the dispatch itself. I'm keeping the executor wrapper and the comment about the per-bean request id as they are. I'm also keeping Long.MAX_VALUE, because the callback overloads used elsewhere don't pass a timeout. I still need to check that a four-argument overload taking the timeout exists, and that it calls onException both when the reply carries an exception and when sending fails. A test should confirm that a reply with an exception reaches onException and not onSuccess, and that a normal reply reaches onSuccess.